On a fresh install, copying the bundled database out of the app's assets can fail because the databases folder does not exist yet. The validity check also leaves a cursor open, and a failed copy leaves the asset stream open. A first launch should create the database reliably without leaking these resources.

The copy routine opens the bundled DB_NAME from assets and then builds a FileOutputStream on getDatabasePath(DB_NAME). On a first launch the parent databases directory may not exist yet, so that constructor probably throws. When it does, externalDbStream has already been opened and is never closed. So I create the parent directories first with parentFile?.mkdirs(). I also wrap the FileOutputStream construction so that, if it still fails, the asset stream is closed before I rethrow. Rethrowing keeps the caller's error handling unchanged. The existing try around the buffer copy stays as it is for the rest.

In the validity check, the cursor from getATable("SELECT * FROM 'Categories'") is only null-checked and then dropped. I close it after setting valid. I use c?.close() because the cursor can be null. A test should run on a clean data directory and confirm that the database file gets copied and then passes the check.